The video player screen's restart lambda no longer works: it still calls the old screen entry point under its former name and owning class, with the old list of flag words, so it fails to link against the current screen function. The lambda should call the current screen function and keep every argument in the same order.

Right now the lambda builds `changed` from `updateChangedFlags(1)`, which forces the body to rerun, and passes it with `changedBits` and `defaultBits` to `WorkoutVideoPlayerKt.WorkoutVideoPlayer`. The screen function is now `WorkoutVideoPlayerKtKt.VideoPlayerScreen`. Its trailing int parameters have a different layout: after the composer it expects four changed words, then two default words. That is probably because 32 parameters need more than one changed word and more than one default word. So I pass `changed` and `changedBits` as before, then two zero changed words, then `defaultBits` and one zero default word. A zero changed word means "unknown", so those parameters are compared rather than skipped. A zero default word means no trailing defaults are used, which matches what the lambda already supplies. The `PlayerControls` call in the content lambda also moves to `WorkoutVideoPlayerKtKt` and takes two extra zero ints, so I update it at the same time.

The order of the value arguments must not change. Many neighbours are Strings or `Function0`, so a shift would still compile and silently pass the wrong values. A test should at least load and run this lambda against the real screen function, so that a mismatch in the signature shows up as a failure rather than going unnoticed.